The whole-group unarchive test in ArchiveTest opens the archived-photos screen directly, so it never checks how a user actually gets there. We want the test to start from the untidy roll, open the setup menu, confirm the archived count shown there, and tap through to the archive. If that path breaks or the count is wrong, the test should fail.

Right now theArchiveUnarchivesAWholeGroup calls archived(3, 2) and then opens Menu_ArchivedPhotosActivity_ straight away. That checks the archive screen's list and empty-state view, but nothing checks the menu entry that leads there or the count it shows. I want the test to go the way a user does. It opens RollUntidyActivity_, clicks setupMenuButton, and reads menuArchivedCount, expecting "2" from the archived(3, 2) setup. It then clicks layout_archived and takes host.top(), asserting that it is a Menu_ArchivedPhotosActivity_. The existing assertions on noArchivedPhotos and archivedListView then run on that activity.

One catch is that the roll screen can probably show overlay guides, and those might cover the menu or eat the clicks. So before opening the roll I turn every OverlayGuide value off through PreferenceStore.setGuideOff on the application context. That needs imports for OverlayGuide and TextView. I am not changing any production code, only this test. The test should pin down the exact count text shown in the menu and that tapping the archived row lands on the archive activity.